The quotes-list fragment is out of step with the rest of the app. Its refresh-layout calls, response callbacks, listener import, adapter call and context lookup still use older names that the other screens are moving away from, so it probably no longer builds alongside them. Also, every instance asks the server for the same quotes, whatever category it was created for, so each tab shows identical data. It should build against the current names, keep its loading, refresh and failure behaviour, and fetch the list for its own category.

Today the fragment sets `context` from `i()` and wires `hqItemRefresh` through bare methods named `a`, `b` and `c`, with listener types `c` and `a_2` and a callback parameter of type `h`. What each of these does is unclear from the names alone. It implements `onDataLoaded` and `onDataFailed`, checks `response.requestId` against 10066, and pushes data into the adapter with `setItems`. The other fragments being updated together with it (VpChildFragment, HomeFragment, GoldClassItem2Fragment) move to `getActivity()`, `setOnRefreshListener`/`setOnLoadMoreListener` with `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, a `ResponseListener` whose methods are `onSuccess`/`onFailure`, and a response carrying `requestCode`. If this file keeps the old names it will no longer line up with that interface.

The mapping is mostly mechanical, and I want to keep behaviour identical. The refresh listener calls `loadData()` and then finishes the refresh with the 1000 argument straight away, without waiting for the reply. The load-more listener only finishes load-more with 1000 and loads nothing. I keep both exactly as they are. `a_` becomes `onRefresh`, `a` becomes `onLoadMore`, `b(1000)` becomes `finishRefresh(1000)` and `c(1000)` becomes `finishLoadMore(1000)`. I rely on the listener types and argument positions matching to get that right. I'll confirm each pairing against the library before committing. Swapping the two finish calls would compile and fail quietly.

The real functional gap is in `loadData`. The parameter map from `RequestParams.create("App.Mixed_Hq.Sina_qh")` never carries the fragment's category, so every tab gets the same payload. I could add a `create` overload that takes the category, as the other screens do with page arguments. But a single extra key only this screen needs is clearer as a `put("category", category)` on the map it already builds. It also leaves `RequestParams` alone for this file. The edge case is a null `category`. Whether the map accepts a null value and how `ApiClient` serialises it still needs a look, so I'll check that every place that creates this fragment supplies one.

Response handling stays the same apart from the names. The spinner `allProgressLl` is hidden for any successful response before the code is checked. Only code 10066 with non-null data refills `items`, and it does so in place, clearing and re-adding, then handing the same list instance to the adapter. Null data leaves the list untouched. The `List<HqItemBean>` cast stays unchecked, so a wrong element type still surfaces only when the adapter binds. The comments in `initData`, `loadData` and `onSuccess` mention the callback names and the response field, so I update them to `onSuccess`, `onFailure`, `requestCode` and `setData`.

Outside this file, `HqItemAdapter` must expose `setData`. `ResponseListener` must live under the `listener` package with `onSuccess`/`onFailure`. `ApiResponse` must expose `requestCode`. `BaseFragment` must still call `initData` and `createView`. I'll verify each of those rather than assume them.

A test should check that the request map built in `loadData` carries both the `App.Mixed_Hq.Sina_qh` method and the fragment's category, and that two instances with different categories send different values. It should also check that `onSuccess` with code 10066 and a list replaces the adapter contents and hides the spinner. With another code it should only hide the spinner, and with null data it should leave the list as it was. Finally, `onFailure` should hide the spinner and show `allLoadFailRl`.